The tracks screen waits a hardcoded 500 milliseconds after a filter change before it reloads content. That delay should come from the app's shared configuration, so it can be tuned in one place and stays consistent with the other debounce timings.

In TracksFragment, filter changes schedule a delayed task that eventually calls requestTracksContent(). The delay is the literal 500 with TimeUnit.MILLISECONDS, so anyone tuning how responsive filtering feels has to find this magic number in the fragment. The project has a GlobalConfig object under com.galvoto.global, and I plan to read the value from a timer setting there, GlobalConfig.Timers.filtersDebounce, instead of the inline literal. I'm not keeping a private constant in the fragment, because that would still leave the value outside the shared configuration.

I need to import GlobalConfig and check that filtersDebounce exists in Timers with a type that schedule accepts as a millisecond count. Its current value, which still needs a look, decides whether behaviour changes: keeping it at 500 leaves the debounce as it is now. The surrounding scheduling and cancellation logic doesn't change. A test should confirm that filter changes made within the configured window cause only one content request, and that a request fires once the window passes.